In the share method of MyPhotoActivity, the local variable for the image being shared is called `folder`, but it holds a file: Downloads/<app_name>/<filename>. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

In the share method I build a File from the public Downloads directory plus the app name and the filename. That is the file itself, not a directory, yet the variable is called `folder`. It is then handed to FileProvider.getUriForFile to get the content URI that goes into the ACTION_SEND intent. Someone reading `folder` could think a directory is being shared, or that the filename is joined on later. The comment above it already says only the name comes from downloadedFile and the path is rebuilt, so the variable should say the same thing.

I'll rename it to `file` in both places it appears. The type, the intent flags and the URI authority stay as they are. This is part of a small naming cleanup that also touches FileSaveDialog, where CONTEXT and btnCanel get fixed. Nothing else in this method uses the name. It's a pure rename, so no new test is needed. A share still yields the same URI.